SplashFragment is an open class that other code is meant to extend. Its view binding is private, so a subclass cannot reach the splash layout's views to adjust or extend them. Subclasses need access to the binding without copying the screen or binding the view a second time.

SplashFragment is declared open and extends EffektFragment with R.layout.fragment_splash. It holds its FragmentSplashBinding through a private viewBindingFragment delegate. Being open is a sign that extension is intended. Yet any subclass that wants to touch the splash views has to call FragmentSplashBinding.bind on the view itself. That gives a second binding object outside the delegate's lifecycle handling, or else the subclass has to reach into the views by id. The simplest fix is to widen the delegate from private to protected. Subclasses then share the one lifecycle-managed binding, and nothing becomes public API.

I'll keep the other private members private: the interpolator, the lazy view model and the rest. Nothing suggests subclasses need them. Subclasses must still follow the delegate's rules and read binding only while the view exists, between onViewCreated and onDestroyView. Accessing it outside that window should fail the same way it does inside SplashFragment. Any subclass that already binds the view itself should probably be checked and moved onto the shared property. A small test could subclass the fragment and confirm that binding resolves to the inflated splash views after onViewCreated.